The caching chunk provider has fallen out of step with the classes it uses. It still calls the dimension provider, the chunk, and the chunk loader by method and field names that no longer match theirs, so it does not build against them. It also keeps its chunk-reading routine private, although code outside the class now needs to read a stored chunk directly. I want the provider to build and behave as it does today. It should keep spawn chunks resident, mark chunks modified, save quietly on unload, and drain and flush the loader's work.

Right now the provider calls several collaborators by names that no longer line up with them. queueForUnload asks world.provider.keepsSpawnLoaded() before sparing spawn chunks. queueAllForUnload reads chunk.chunkX and chunk.chunkZ. shouldRepopulate and the populate path call markModified() on the chunk. writeChunkQuietly calls chunkLoader.saveExtraData. The save loop calls chunkLoader.processQueue(), and tick() calls chunkLoader.flush(). The neighbouring generator and the chunk tracker have moved to a consistent set of names: getChunk, shouldRepopulate, tick, getChunkFromChunkCoords, queueForUnload. Player already asks provider.canRespawnHere() when placing a new player. So these calls are the stale ends of that work.

My fix is to point each call at the name its collaborator now exposes, and leave the logic alone. The spawn check becomes canRespawnHere(), which is probably the same predicate under its current name. Chunk coordinates are read from xPosition and zPosition. Marking a chunk modified becomes setModified(true). The quiet save, queue drain and flush become onChunkUnload, run and flushPending on the loader. I'd rather follow the names the rest of the code already uses than add old-name aliases on Chunk or the loader. Aliases would leave two spellings for the same operation. The spawn-chunk comment still describes the check, so I keep it. loadChunk becomes public, because a caller elsewhere needs to read a stored chunk without going through getChunk. Its contract stays the same: it returns null with no loader, with nothing stored, or when reading throws, and the caller then generates the chunk.

Before I finish, I still need to confirm a few things. canRespawnHere should mean the same as the old spawn-keeping check for every dimension, otherwise spawn chunks in some dimension could start unloading. onChunkUnload on the loader should actually write the chunk, since writeChunkQuietly depends on that. I also want to search the project for any remaining callers of the old names.

A test should cover four things. First, queueForUnload does not queue a spawn chunk when canRespawnHere is true. Second, queueAllForUnload queues every loaded chunk by its xPosition and zPosition. Third, populating a chunk with a generator present leaves it modified. Fourth, tick() and the save pass reach flushPending and run on the loader, and loadChunk returns null when there is no loader.